The "no internet" dialog pops up again whenever a screen's view is recreated, for example after rotating or navigating back, even though that error was already shown. The tutorial screen also stutters or freezes while it turns the device location into an address. Each error should appear once, and location lookup should not block the UI.

The onError observers across the app, including the tutorial's, show a dialog on every emission. Because LiveData replays its last value to a new observer, a recreated view sees the old error again and shows the dialog a second time. The value already wraps the error in an event object: SubtasksFragment reads it through peekContent, which does not consume it. So in each observer I call getContentIfNotHandled and return early on null, and I do the same in every fragment and in MainActivity so the behaviour matches everywhere. A test should check that a second observer attached after the error fires no dialog.

In the location success listener, getAddressFromLocation calls the geocoder on the main thread, and that call blocks. I move the lookup and the updateLocation call onto a plain background Thread. updateLocation will then be called from that thread, so I still need to check that it uses postValue rather than setValue.